The audit-hide setting is hard-coded to 0 when the application starts, so every build behaves the same. We need each build variant to set this value itself, so that a review build can hide features without anyone editing source code before release.

Right now MyApplication.onCreate assigns Constants.buildParamsAuditHide = 0 right after super.onCreate(). The value is a literal, so the only way to get a different audit-hide behaviour is to edit this line by hand for each release. That is error-prone and easy to forget. The build system already generates a BuildConfig class for com.soltalix.whb, so the cleanest fix is to read the value from there. Each flavor or build type can then declare it. I am not adding runtime detection or reading it from SPUtils/MMKV, because this is a packaging decision and not a user preference.

This only compiles if the Gradle config defines a buildConfigField named AuditHide. Its type must be assignable to buildParamsAuditHide, probably int. It has to be declared for every variant, including defaultConfig, or some builds will fail. I still need to check the Gradle files for that. The assignment stays ahead of MMKV initialization, so anything downstream reading the constant still sees it set. A test should confirm that each variant's assembled app reports the expected buildParamsAuditHide value.